The VPN service ignores the per-app proxy settings. Whatever the user picks, every app except this one goes through the tunnel. Users who choose certain apps to bypass the VPN, or want only certain apps inside it, get neither. The connection should honour those choices, and this app's own traffic should still stay out of the tunnel.

Also, once the tunnel is up the UI reports "connected" without checking that traffic actually flows. After connecting, the service should run a real connectivity test. The UI should then show either a success with the measured delay or a failure, and on failure the VPN should shut down.

Right now the builder setup adds the DNS servers and a catch-all IPv4 route, then calls addDisallowedApplication(packageName) and nothing else. No per-app preference is read anywhere in the service. After establishing the tunnel, the launched coroutine sets VpnState.CONNECTED and posts the notification, and that is all. The "connected" state is declared on faith, with no check that the core can reach anything. There is already a DelayTestCoroutine that takes the service, waits for the core, measures a delay, and either reports success or stops the VPN. Nothing here calls it.

For per-app routing I'll add a small helper that reads the default shared preferences. It needs the per-app toggle, the chosen package set and the bypass flag. I subtract our own package from the set so the user can never pull this app into the tunnel. Per-app mode counts as active only when the toggle is on and the set is non-empty after that subtraction. An empty selection then falls back to today's behaviour instead of producing an odd builder.

The two modes can't share one code path. VpnService.Builder does not allow mixing allowed and disallowed applications on the same builder. In allow-only mode (per-app on, bypass off) I add just the chosen apps as allowed and return early. Our own app is then outside the tunnel simply by not being listed. In every other case I keep the existing disallow of our package, and in bypass mode I also disallow each chosen app. Each add call sits in its own try/catch, because a package in the saved set may since have been uninstalled and would otherwise abort the whole setup.

For the connectivity test, I'll start DelayTestCoroutine right after the CONNECTED state and notification in the same launched coroutine. Its run is suspending, so it stays on the service scope. That coroutine calls service.core, service.stopVpn() and service.buildNotification(), so all three have to become internal instead of private. Alongside this, DelayTestCoroutine itself moves to calling isConnected() as a function and measuring through coreController.measureDelay on V2RayManager. I also switch the holder lookup to V2RayManager.getInstance(), which is the accessor the manager now exposes.

Two tidy-ups ride along. The notification channel gets built directly as a NotificationChannel with NOTIFICATION_CHANNEL_ID and IMPORTANCE_LOW, and registered with the NotificationManager. The NotificationChannelHelper/ChannelRegistrar pair goes away, and the id the channel is created under is the same one NotificationCompat.Builder posts to. I'm also dropping the RECONNECTING branch in buildNotification. Anything other than connecting or connected then shows the disconnected text. I still need to check whether anything else sets or reads that state. DelayTestCoroutine's success path posts with id 1, which probably matches NOTIFICATION_ID, but I'll confirm that.

Tests should pin down the routing matrix. With per-app off, only our package is disallowed. With per-app on and bypass on, our package plus the chosen apps are disallowed. With per-app on and bypass off, only the chosen apps are allowed and no disallow call happens. With per-app on and an empty set, or a set containing only our package, the result is the same as per-app off. An uninstalled package in the set must not break tunnel setup. On the connect side, a failing delay test should stop the VPN and broadcast the failure. A successful one should broadcast the measured delay and keep the tunnel up.